When an event opens, the app ignores the site's theme colours. The event site names a theme, and the server provides that theme's colours. But the shell, including the navigation drawer's menu, keeps showing the default colours instead of the ones the organiser chose. Events should look the way their site is styled: once an event's details load, its theme colours should be what the screens use, starting with the drawer's menu colour. This needs a regression test so it does not silently break again.

When the event details load, the repository already stores the community site and then assigns `site.themes = themes` on the app-config singleton. So the data is there. The views, however, probably get their colours through `ThemeState`, which likely holds colours resolved earlier, perhaps from the defaults at start-up or from a previous event. Nothing tells it that the site and its themes have just changed, so the drawer keeps the old colours. I still need to check exactly what `ThemeState` caches and when it last computed it.

The smallest fix is to call `ThemeState.refresh()` right after the themes are assigned. By that point `setCommunitySite` has already run, so the site's theme code and the theme list are both current when it recomputes. The rest of the loading (time zone, base URL, language choice) stays as it is. I could instead make each view read colours straight from the singleton, but that would mean touching every place that uses `ThemeState` and giving up whatever it centralises. One refresh at the point where the site changes is narrower and keeps a single source of truth. Other places that set `themes` may need the same call; I should check for them.

In the test helper `serveEvent`, the site message currently sends an empty byte string in field 8. I'll give the helper a `themeCode` parameter that defaults to an empty string and write it as field 1 of that message. Existing tests then still get a site with no matching theme, so they probably keep the default colours and need no edits. The new test sets `themeCode = "classic"` and serves `themes` as a protobuf. That protobuf holds one theme with code "classic" whose nested colours set the menu item active colour's flat value to "#AD1457" (colors is field 15, menu colours field 3, active colour field 3, flat field 2). A comment will spell out the nesting so the hand-built message stays readable.

The test should pin down what the user sees, not internal state. It opens the event and finds the `DrawerPageBinding` on the content view. It takes the first row in the navigation recycler view that binds as a `NavListItemBinding`, and checks that its `indicatorView` background is a `ColorDrawable` with RGB equal to 0xAD1457. I'll mask off the alpha so that an opacity applied to the indicator doesn't make the test brittle. I'll also extend the class doc with a P2 line noting that the site's theme colours show.